The request launchers reach the server through several different HTTP helpers, and each launcher has to be wrapped in a lambda before it can be started. I want every launcher, including member registration by email, to post through one shared service entry point and to be passable directly as a coroutine block.

MemberRegistrationCoroutine serialises the request with AuthApi.gson and posts it to "memInfo/v2/memInfoRegUsingEmail.json" with the tag "CCTV_MEMBER_REG2" through HttpManager.request. It then branches on result.type. Sibling launchers use HttpManager.request, HttpHelper.reqPost or HttpRequester.request for the same kind of call. I move all of them onto ServiceHandler.sendPost, keeping the URL, tag, session string, null argument and body exactly as they are, so only the transport entry point of each call changes. I also need to check that sendPost's result still exposes the type and bytes fields these launchers read.

To make the class launchable directly, I have it implement suspend CoroutineScope.() -> Unit. Its invoke(scope) ignores the scope and delegates to the existing no-argument invoke(), so callers that already use operator invoke keep working. I should confirm the project's Kotlin version accepts a suspend function type as a supertype.

One edge case: this launcher has no withContext. Once it is handed straight to launch, the network call runs on whichever dispatcher that launch uses, so callers must pick an IO dispatcher.

A test should pin down the endpoint and tag, and check that launching the instance directly produces the same LiveData outcome as calling invoke().